The main window layout class is out of step with the rest of the window code. The code that builds the repository controls and the new window and sidebar classes already work with the state hub, the config store, the current view-type and open-kind enums, and the shared widget-setup helper. The layout still expects the older settings, coordinator, view-kind and repository-operation types, so the pieces do not fit together and the window cannot be built against it. The layout should accept and use the same types as its callers, with unchanged behaviour.

Today the layout's constructor takes a `ViewCoordinator` and a `SettingsStore`, and it keeps the store in a field. It builds its composites with `Composites.create`. `applyView` switches on a `ViewKind`, and `setOperation` compares a `RepositoryOperation` against `cloning`. `setViews` takes the same two older enums as its last parameters. The code around it has moved on. `RepoControls` holds an `AppContext` and a `StateProvider` and calls `stateProvider.setMode(ViewType.agentCompact, null)`. It is also handed an `OpenKind`. `HistorySidebar` keys its panels by `ViewType` and takes a `StateProvider` as its coordinator. The new tab classes build their content with `WidgetSetup.createComposite`. So whoever constructs this layout, or calls `applyView`, `setOperation` or `setViews`, has values of the new types, and the layout's signatures reject them.

The fix is to move the layout onto the same vocabulary. The constructor should take a `StateProvider` and a `ConfigStore`, and the field should become a `ConfigStore`. `applyView` should take a `ViewType`, and `setOperation` and `setViews` an `OpenKind`. Composites should be created through `WidgetSetup.createComposite`. The constructor's initial `applyView` call and the comparison against `wt` and `agentFull` should use `ViewType` constants.

I could have added overloads or adapters that turn the new types into the old ones and kept the old internals. That would leave two parallel vocabularies in one class. Every caller already speaks the new one, so a plain type swap is simpler and keeps the behaviour the same.

Several things stay the same and I want to keep them that way. The switch in `applyView` uses unqualified constants, so `ViewType` must have every case label the switch uses. The default branch still throws `BootstrapException`, so a missing constant would only show at runtime if the labels compile but the mapping is off. `historyProvider.showView` now receives a `ViewType`, and I need to check that its parameter accepts it. In `setOperation`, a null operation still shows the main composite and only `cloning` shows the cloning panel. `configStore.getBoolean("std.layout.layout1", true)` has to exist on `ConfigStore` with the same meaning, and that still needs a look. The `agentFilter` field stays package-visible, because `AgentFilterSource` reads `layout.agentFilter` directly.

Other places still need checking. `RepoControls` now calls `getStatusBarPanel`, `getGraphPanel`, `getCompactAgentPanel`, `getAgentPanel` and `getAgentControlPanel` on the layout. Those accessors need to exist under exactly those names, so I have to confirm them in the rest of this class. Every place that constructs the layout or calls `setViews` has to pass the new types. Once nothing uses them, the old `ViewKind`, `RepositoryOperation`, `SettingsStore` and `Composites` types can probably be removed, but I should search for remaining uses before doing so.

A test should pin down the following. A freshly built layout applies `ViewType.history`. `setOperation(OpenKind.cloning)` brings the cloning panel to the front, while null or any other kind shows the main composite. `applyView` with `wt` or `agentFull` skips the history provider, and the other views reach it. `layout1` defaults to true when the config store has no value for the key.